The tests don't check how the screens' purple toolbars look. A toolbar could render its navigation icon, title or action labels in dark colours on purple and still pass. The notification screen's test should fail unless the back icon, the "Mensagens" title and the "Marcar todas como lidas" action are drawn light.

Right now the notification test opens NotificationActivity, checks that "Novos prêmios" isn't shown as read, and clicks the mark-all-as-read menu item. Nothing in it looks at the toolbar's colours, so a theme change that leaves dark text or icons on the purple bar goes unnoticed. Several screens share this risk: login, publications, the video upload queue, feedback and notifications. So I'd rather put one shared helper in the test package than write the same view-walking in each test. It finds R.id.toolbar, reads the image tint of the ImageButton child as the navigation icon, then searches the toolbar's view tree for a TextView carrying each expected string. It counts a colour as light when Color.luminance is above 0.5.

An edge case: the action title is only a TextView if the menu item is shown as an action. If it ends up in the overflow, the search returns null and the assertion fails. That is a useful failure. A missing icon tint also fails, on purpose. In this test the check goes right after open(), before the menu click, and it pins the title "Mensagens" and the "Marcar todas como lidas" action.